When an update is installed and copying the downloaded APK into the package installer session fails, the streams stay open and the half-written session is left behind. A failed write should release everything it opened and leave no session, while still reporting the error.

Right now the updater creates a session with pi.createSession, opens it, and copies the ready file into s.openWrite in 65536-byte chunks, then calls s.fsync and closes the streams by hand. If the read loop or write throws, neither the FileInputStream nor the session's OutputStream gets closed. The session also stays open and is never abandoned, so the installer keeps a stale half-filled session around. Other parts of the app are getting the same cleanup treatment: the activity now lets go of its accessibility listener and recogniser, and the socket is recorded before the handshake.

I'll use try-with-resources for both streams so they close on every path, with fsync still inside the block before the output stream closes. A catch will abandon and close the session and then rethrow, so the caller still sees the failure. The success path is unchanged and still goes on to commit. I'm not putting the session itself in the resource list, because it must stay open for commit. A test should probably force a write failure and check that the session is abandoned and the exception still propagates.